In the train team list rows, the row holder's image fields carry names that do not match what they display. The field bound to the trainTeamMode view is called flagImage, and the one bound to trainTeamWeather is called posImage. Anyone reading or changing the adapter has to trace each field back to its view ID to learn what it shows, which invites mistakes such as setting a weather icon on the mode slot. The fields should be named after the mode and weather icons they hold. Row behaviour and appearance must stay exactly as they are.

Right now TrainListAdapter fills each row through a TrainRowHolder. Two of its ImageView fields are named flagImage and posImage. flagImage is found from R.id.trainTeamMode and gets its background from ResourceIds.modeIcons indexed by teamList.ratings. posImage is found from R.id.trainTeamWeather and gets its background from ResourceIds.weatherIcons indexed by teamList.extras. In the placeholder branch, both are set to R.drawable.qmarkb. So the names describe neither the view nor the data, and the real meaning sits only in the resource IDs and icon tables.

I'm going with a pure rename: flagImage becomes modeImage and posImage becomes weatherImage, matching the view IDs and icon arrays they already use. Another option would be renaming the view IDs or the ratings/extras arrays, but those may be used in layouts or other classes. That would widen the change for no gain. The holder field names are package-private fields of the holder class, so they are the cheap and accurate thing to fix. I'm keeping the declaration order on the ImageView line in TrainRowHolder so only the names change.

What else has to change: the field declaration in TrainRowHolder, plus every use in the adapter. That means the findViewById binding, the populated-row branch, and the placeholder branch that sets qmarkb. Any reference I miss will fail to compile, since the old names stop existing. That makes the rename self-checking within the package. It's still worth searching for other readers of TrainRowHolder fields, such as the onClick handler, before I call it done.

No behaviour should change. Each renamed field keeps the same view ID, the same icon table and the same index source. There is no dedicated test for this. A useful check would render a populated row and confirm the trainTeamMode view shows the modeIcons entry for the team's rating and the trainTeamWeather view shows the weatherIcons entry for its extras value. It should also confirm that both show qmarkb in the placeholder state.